The bind code in the selection dialog adapter casts the result of `retrieveView` to `CheckBox` even though that cast appears to be redundant. It adds noise and IDE warnings. The view lookup should read cleanly, with checkbox behaviour left exactly as it is.

While binding, the adapter looks up the item through `holder.getAdapterPosition()`, sets the title text and then fetches the checkbox with an explicit `(CheckBox)` cast on `holder.retrieveView(R.id.selection_checkbox)`. The cast only compiles away cleanly if `retrieveView` is generic and infers its return type from the assignment target. I still need to check its signature in `RVBaseViewHolder`. If it returns plain `View`, dropping the cast would break the build. If it is generic, the cast is redundant, and removing it is the whole fix.

No other code changes. The checked/unchecked branches stay as they are, since recycled checkboxes keep their old state. The item lookup by adapter position also stays. There is no behaviour to test. Compiling is enough, though a quick look that checkbox state still matches `isSelected()` after scrolling costs little.